The dealer screen misbehaves in three ways. When someone picks several cities quickly, the queued lookups all fetch whichever city was chosen last instead of the city each one was started for. Leaving the screen while a lookup is still loading leaves its progress dialog attached to a window that no longer exists. When the server answer cannot be read, the screen gives no sign of the failure and keeps showing the previous city's dealers under a visible heading. Each lookup should fetch its own city, no dialog should outlive the screen, and an unreadable answer should be reported and leave an empty list.

Today a city selection writes CityVal into an activity field and starts a new AsyncRetrieve. The task does not read the field for the request until doInBackground runs, where it builds the request URL from CityVal. AsyncTask runs tasks one after another, so a second selection made while the first task is still loading overwrites the field before the queued task starts. Every task still waiting in the queue then requests the latest city, and the earlier selections are lost.

The fix I want is for each task to capture the city at the moment it is built. The task is constructed on the UI thread inside the selection handler, right after CityVal is set, so a field initialised from CityVal holds that selection. The pdLoading dialog is already initialised the same way. doInBackground then encodes that copy into the URL. I could pass the city through execute's varargs instead, but a field initialiser needs no change at the call site and matches how the task already sets up its dialog, so I am using it.

The dialog is a ProgressDialog built with the activity as its context. If the activity is destroyed while a request is loading, nothing closes the dialog and it outlives its window. To reach it I need a reference to the task, so the handler stores the new instance in a retrieve field before calling execute. onDestroy then dismisses retrieve.pdLoading when a task exists, and calls super afterwards. The null check covers the case where the screen closes before any city has been chosen. The same reference and onDestroy go into the older dealer activity. The fragment version gets a cancel as well, in onDetach, because a result arriving after the fragment has detached has no views to fill.

In onPostExecute, any result other than the fixed no-records text makes the heading visible and is then passed to new JSONObject. Exception text from doInBackground fails there, before clearData is reached, so the previous city's rows stay on screen under the heading and the catch only prints the stack trace. A missing "server response" key has the same effect. If an element lacks one of the expected keys, getString throws partway through the loop. The list has been cleared by then, so it is left holding a partial set of rows. In the catch I clear the adapter, set the heading back to GONE, and show the nointernet toast, so every parse failure ends with an empty list and a visible message. The comments that describe the list keeping its old rows need to be rewritten to match.

A few edge cases need care. The no-records branch is unchanged. The placeholder "select city" value is still requested, and a task built for it captures that value like any other selection. Tasks queued ahead of the stored one are not tracked by the retrieve field, so that still deserves a look.

Tests should select two cities back to back while the background executor is paused, then check that each request carries its own city. A second test should destroy the activity while the dialog is showing and check through ShadowDialog that it is no longer showing. A third should feed a non-JSON result after a successful load and check that the list is empty, the heading is hidden, and the toast appears. The spinner helper in the tests needs to select without also calling the listener directly, so that each selection starts exactly one task.